The wallet tests (balance and history, expired sign-in, top-up, withdrawal, bank cards) pause a fixed two seconds after every step that talks to the test server. On a slow or busy machine that is too short and the tests fail for no real reason. On a fast one it wastes time. Each step should instead go on as soon as the screen shows what the step expects, and give up only after a generous limit. The tests also borrow sign-up and picker helpers from an unrelated certification test and keep private copies of small view helpers. They should use shared ones.

Every server round trip in these tests ends in Screens.wait(2000), followed by an assertion on a TextView, a toast, a list adapter or the next started activity. The assertion is right only if the answer came back inside those two seconds, so the tests are timing-dependent. Screens already has waitFor(condition, maxMillis), which runs the main looper in 100 ms steps until a condition holds. I'm adding until, which is waitFor capped at MAX (15 000 ms). Each fixed wait becomes a wait for the exact thing the next assertion checks. Examples are "0.0" in tv_jf, ll__empty becoming visible, the adapter having rows, or the form activity finishing. The assertion stays after each wait, so a timeout still fails with a readable message rather than passing silently.

Some steps have nothing concrete to wait for. One is the wrong withdrawal code: the screen should simply stay open and the balance stay at 500. Others are the first load of WithdrawActivity and BankCardManageActivity. For those I use Screens.loaded(), which probably waits until the app's loading dialog is gone. I should confirm that against its definition in Screens. For toasts, Screens.toast(expected) probably waits for that text and returns the latest toast, so assertEquals still reports what actually appeared. Top-up waits until peekNextStartedActivityForResult is non-null before open() looks for PayActivity.

Lambdas need effectively final captures, and that changes a few locals. In balanceAndHistory, `a` is reassigned for the second IntegralActivity, so I introduce `again` instead. In the delete part of bankCards, `m` and `list` are reassigned too, so I take the new list directly from open(...) as `cards`. I also skip the intermediate `detail` activity and wait on its ListView directly. After an edit, waiting for any rows is not enough, because the old row is already there. I wait until row 0's tv_card shows the new number. After a delete, I wait for the count to reach zero before asserting it.

The helpers move out of this file. SchoolNameJobTest.freshUser becomes Session.register, and SchoolNameJobTest.pick becomes Screens.pick, so this test no longer depends on another test class. The private text(Activity, int) and text(View, int) go away in favour of the static import of Screens.text. The private save(form, toast) becomes Screens.submit. In expiredTokenSendsToLogin, the four lines that load the user, set the token to "expired" and store it again collapse into Session.keep("expired"). The manual shadowOf(app).getNextStartedActivity() becomes Screens.started(). Those helpers have to exist with matching behaviour. Session.register and Session.keep live in the Session class, so I need to check there that keep really stores the given token on a signed-in user. The other job tests lose their own copies of text, started, pick and freshUser in the same way.

The test imports shrink accordingly: TextView and SchoolNameJobTest drop out, and the static import of Screens.text comes in. ShadowToast is still used in balanceAndHistory and the expired-token test, and shadowOf is still used in topUp, so both stay imported.

What the tests pin down does not change. That covers balances, toasts, the masked mobile, the bank shown, the refused code leaving 500.0, the withdrawal leaving 300.0, and the card list after add, edit and delete. What does change is that each check now waits for its own evidence instead of a guessed delay.